The add-reimbursement screen misbehaves in three ways. First, per-customer amounts in the customer list can bleed into each other when rows scroll and get recycled, which silently corrupts the total. Second, typing something that is not a valid number, such as a lone ".", into a per-customer amount field or into the total field crashes the app. Third, when the attachment upload fails, the progress dialog stays on screen. The app should keep each customer's amount on its own row and never crash on partial input. An unusable total should get a clear message asking the user to fill in the amount, and no dialog should be left stuck.

In the customer adapter's convert method, every bind of a row calls `et_money.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watchers. When a row is recycled for another customer, its EditText still carries the watchers from past binds, and each one holds its own captured `item`. The `setText` during binding then fires all of those watchers. Old customers get their `money` overwritten with the new row's value, and later typing writes into several items at once. This is the cross-contamination users see.

The fix I'm choosing is to keep the current watcher on the view itself with `setTag(R.id.et_money, watcher)`. At the start of each bind I fetch it and, if it is a `TextWatcher`, call `removeTextChangedListener`. The removal has to happen before the `setText`/hint handling, so the programmatic text change doesn't reach the stale watcher. The new watcher is attached only after the text is set, so binding never fires it either. I use a keyed tag rather than the plain tag because the holder or adapter library may already use the default tag slot, and keying by the view's own id avoids any clash. Another option is turning off listeners with a flag during bind, but that still lets watchers pile up, so removing the old one is the right approach.

Inside the watcher, `Float.parseFloat` throws `NumberFormatException` on text like "." or "-" even with a numeric input type. The existing comment claims the input type prevents this, which is wrong. I'll catch the exception and treat the amount as 0, the same as an empty field, and update the comment to match.

The same crash is possible in `doSubmit`, where the total field is parsed as is. An empty total also throws there, because `parseFloat("")` fails. Treating that as 0 would quietly submit a zero reimbursement, so I'll stop the submission instead. I'll hide the progress dialog with `DDZGetJason.hideShowProgress()`, show a toast asking the user to enter the amount first, and return. In the upload callback's failure branch, the toast is shown but the dialog is never hidden, so I'll call `hideShowProgress` there and fix the comment that currently describes the dialog as not hidden. I should confirm that `hideShowProgress` is safe to call when no dialog is showing, and whether other error paths, such as a network failure in the upload, leave the dialog up too.

For tests, I would bind one recycled row to two customers in turn, type into it, and check that only the current customer's `money` changes. I would also check that rebinding doesn't change any customer's stored amount. Entering "." into a row amount should give 0, and the total should recompute without a crash. Submitting with "." or an empty total should show the toast, dismiss the progress dialog, and send nothing. A simulated upload failure with a nonzero `rc` should leave no dialog on screen.